The Wi‑Fi P2P explorer has three reliability problems. The local device never gets its friendly name set on the P2P manager. Clearing the discovered-device cache can race with concurrent discovery updates. The first discovery announcement after start runs while the explorer still reports itself as not started. All three should work correctly, so peers see the right name and discovery state stays consistent.

Right now the device-name setter looks up `setDeviceName` with no parameter types. No such zero-argument method exists, so the reflective lookup always fails. We then invoke it with a channel, the friendly name and an `ActionListener`, so the lookup has to name exactly those parameter types: `WifiP2pManager.Channel`, `String` and `WifiP2pManager.ActionListener`. A loop over `getDeclaredMethods` matching by name would also work, but giving the exact signature is clearer and fails loudly if the hidden API changes. The existing catch still handles that case.

`clearDiscoveredCache` calls `discoveredMacAddrs.clear()` without holding the collection's monitor. The other accesses to `discoveredMacAddrs` probably synchronize on it, though I still need to check. I'll wrap the clear in the same lock.

In start, `announceDiscoveryRecords` currently runs before `started = true`. If the announcement path or its callbacks check `started`, they'll treat the explorer as stopped. Setting the flag first fixes that.

Tests should cover three things: the name gets applied via reflection, concurrent clears and adds don't throw, and `started` is already true during the first announcement.